The serializers in the claim package, including the one for the Doctor record, are written against types and methods whose names are unclear (x5.e_2, x5.i_2, a(), b(), c(), d()) and go through an indirect output helper. Nobody can tell from reading them which kotlinx.serialization contract they fulfil, and reviewing field order or nullability is guesswork. They should be written plainly against kotlinx.serialization, without the helper, and emit exactly the same output: same serial name, element names, order and null handling. Since Doctor is only ever serialized, an attempt to read one back should fail visibly rather than silently.

Today DoctorSerializer implements x5.e_2 and keeps a static x5.i_2 descriptor named "app.Doctor" with four elements registered through g(): "adresse", "kommunikationsverbindung", "nachname" and "vorname". It returns the descriptor from a(). In b() it opens the output through CommonCalls.beginOutput, passing the descriptor twice along with the strings "output" and "serialDesc". It then writes the four fields with i() at indices 0 to 3 and closes with e(). c() returns the four child serializers, each wrapped by f5.c_2.f. d() has an empty body. The behaviour is probably fine, but what these names mean is unclear, so every review depends on memory.

What I want is for each of these to use the kotlinx.serialization name it stands for. The class implements GeneratedSerializer<Object>, and the descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The accessor becomes getDescriptor, the write method becomes serialize with an Encoder, and c() becomes childSerializers. The output is opened with encoder.beginStructure(desc), each field goes through encodeNullableSerializableElement, and it ends with endStructure. The string serializer becomes StringSerializer.INSTANCE, and the wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. I could keep CommonCalls and only rename around it, but that helper does nothing beyond beginning the structure, and its string arguments only clutter the code. Calling beginStructure directly is shorter and matches the library documentation, so I drop the CommonCalls import. The other serializers in the package (Claimant, Injured, DamageOrigin) get the same treatment. Injured uses SerializationHelper instead of CommonCalls, so that one goes too.

The empty d() is the one place where the shape changes. The deserialize it corresponds to must return a value, and Doctor is only ever written out. Returning null would hand a surprising null to any caller. Throwing UnsupportedOperationException with a message saying app.Doctor is only serialized makes a misuse obvious at the point it happens.

Nullability has to stay as it is. Every field is written with the nullable element call, and childSerializers wraps all four entries, Address, Communication and both strings, in getNullable. The element flags passed to addElement stay false, as they are now. The s1.a_2.e calls that check encoder and value keep their current form. Their meaning is unclear, but they are not part of this cleanup. The class comment says indices 0 to 3 must agree across the descriptor, the writes and the child serializer array. I update it to name serialize and childSerializers instead of b and c, and I keep the index order exactly: address, contact, lastName, firstName.

Other code also needs a look. Anything that calls these serializers through the old method names, or through the x5/u5/v5/w5 types, probably has to move to the kotlinx interfaces as well. The Claimant comment still mentions "the array returned by c", and I should fix that wording too. I also need to check that the kotlinx.serialization dependency is on the classpath, since some classes such as StringSerializer and PluginGeneratedSerialDescriptor live in the internal package.

A test should encode a fully populated Doctor and one with every field null, for example to JSON. It should assert the key names and their order ("adresse", "kommunikationsverbindung", "nachname", "vorname") and check that nulls are accepted. The output should match what the current serializer produces. The test should also check that the descriptor reports four elements, that childSerializers returns four entries in the same order, and that calling deserialize throws UnsupportedOperationException.